Device cells in both grid and list layouts send clicks through a shared listener. Today it forwards each click into opaque static helpers on the view holders rather than saying what the click does. I want the listener to call the click handler directly: "more" clicks go to the more-options handler and row clicks go to the device handler. The class comment should state which type is which, so the routing can be read at a glance.

At present `DeviceClickListener` switches on `type` and hands the captured `DeviceItem`, the `viewOnItemClickHandler` and the view to helpers with unclear names such as `ViewAdapter.GridDeviceViewHolder.bindDevice$lambda$1` and `bindDevice$lambda$3`, plus the matching ones on `ListDeviceViewHolder`. Reading the listener tells you nothing about which handler method fires. Those helpers probably just call `onDeviceMoreClick` or `onDeviceClick` on the handler. I need to confirm that before inlining the calls. I also need to check that neither helper does anything extra with the view, such as a guard or feedback.

If they only delegate, calling the handler straight from each case is the simplest option. Types 0 and 2 go to `onDeviceMoreClick(deviceItem)`. Type 1 and the default case, which covers type 3 and any unknown value, go to `onDeviceClick(deviceItem)`. I keep the switch as it is, with four cases, rather than folding it into a parity check. The types stay distinct, so the grid and list paths can diverge later. The class comment gets updated to say which type is the more button and which is the row. No other file changes here. Afterwards I should check whether those static helpers are still used anywhere.

A test should build a listener for each type, including one out-of-range value, with a mock handler. It should verify that exactly the expected method is called with the captured device.